The POS report search pane base class and its subclasses (the running-account order and item-order panes, the tax-by-state pane and the zip-code tax pane) are indented with four spaces. The rest of the code base is probably indented with tabs. The mismatch makes these files look out of place and produces noisy whitespace churn whenever someone edits them with tab-based editor settings. Please bring their indentation in line with tab indentation. Nothing about how the report panes behave, what they query or what they display should change. This is purely about consistent formatting.

PosReportSearchPane is an abstract base built on HomePageMultiRowSearchPane. Its constructor turns label keys into strings through CompanySettingsUtil and stores the title, the VO class and the column names. It provides DATE_LABELS and createDatePickers for a date range that starts on the first day of the month. It has getDate and getText helpers that read input components by index. getSearchResultUI builds a PosReportListUI from query(). All of it works. The only problem is that every body line uses four-space indentation, and the subclasses I'm touching do the same. The editors used here are probably set to tabs, so any later edit would mix the two styles and bloat future changes with whitespace noise.

I'm doing this as a pure re-indentation. Each level of four spaces becomes one tab, and nothing else in the file moves. I considered running a full formatter over these classes so that line wrapping, brace placement and the long super(...) argument lists are normalized too. I'm not doing that. It would reflow lines and mix real layout changes into what should be a purely whitespace edit. Keeping the tokens identical means the class can be checked at a glance and carries no behavioral risk. Limiting the edit to indentation also leaves the Javadoc text and the DATE_LABELS array literal exactly as they are.

The one place that needs care is continuation lines. The wrapped argument lists in the subclass constructors and the second line of the findRunningAccountOrderItems call sit at sixteen spaces. They should become four tabs, not two, so the visual nesting stays the same. Blank lines between members should stay blank and not pick up trailing tabs. The same treatment has to go to every file in this report-pane family: the running-account item-order and order panes, the tax-by-state home page pane and the zip-code tax pane. Otherwise the base class and its children would disagree again. A few related files probably need the same pass and still need a look.

There is nothing behavioral to test. The useful check is that the project still compiles. A whitespace-insensitive comparison of each touched file against its previous content should come out empty, which confirms that no identifier, literal or argument order changed. Beyond that, opening one of the report panes, such as the zip-code tax report, and confirming it still lists rows filtered by state is a quick sanity check that nothing slipped.